After the language is changed, the dialog relaunches the settings screen with only a clear-task flag. Without a new-task flag, clearing the task does not take effect, so the old back stack may survive and the screen may not rebuild cleanly in the new locale. The relaunch should start settings fresh in a new, cleared task.

Today ChangeLanguageDialog.returnToSettings builds an intent for SettingsActivity, sets FLAG_ACTIVITY_CLEAR_TASK alone, finishes the current activity and starts settings. Android only applies CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so on its own the flag does nothing. I'll set both flags. I'm choosing that over keeping finish() as the only cleanup because finish() removes just the current activity and not whatever sits beneath it. The okay button's @OnClick also has no view id, so I'll bind it to R.id.btn_okay while I'm in that file.

In SettingsTest, the language-change test currently takes the next started intent and launches it directly, so the flags are never checked. I'll capture that intent first and assert its flags equal exactly NEW_TASK | CLEAR_TASK before launching SettingsActivity from it. The existing check that the first row title is the Arabic string stays in place, so the test covers both the flags and the locale result.